When a user opens the video meeting item, the video-conference plug-in doesn't know which organisation the user belongs to. Buying or renewing accounts then has no company to attach to, and the buy screen can't show the company name. The plug-in should receive the signed-in user's current organisation every time it is launched from the app, so orders go to the right enterprise.

Today `actionVideoConference` in `RouterByAction` only starts `VmMainActivity` with the bundle. The plug-in reads the organisation from the static fields `VideoConfConstant.ENTITY_CONTEXT_ID` and `ENTITY_CONTEXT_DISPLAY`, and nothing in the host fills them on this path. The account test sets them by hand, which hides the gap. The host already tracks the current organisation through `EntityHelper.getEntityContextId()` and `getEntityContextDisplay()`, so the simplest fix is to copy those two values into the plug-in's constants right before starting the activity. I could pass them in the bundle instead, but the plug-in screens read the constants, so setting them keeps every screen consistent. Setting them on each launch also means a user who switched organisation gets the current one, not a stale one.

For the tests, the account test should stop assigning the constants itself. Instead it should sign in through the app with `AppSignIn.demo()` and forward the `VIDEO_MEETING` action through `DispatchingController`, so the routing code fills the constants. The test should assert that the buy screen's company name field shows "Demo Property Services", which shows the value came through the real path.